The labor and procurement fragment tests each carry their own private copy of the same helper. It clears the adapter's list, triggers an action, waits for the reload, and collects the ids. The two copies differ only in which adapter and RecyclerView they look up. Any future fix to how a test waits for a reload would have to be made in both places, and the next list screen's test would probably copy it a third time. I want one shared way for screen tests to read the ids a list shows after an action, with the same assertions as today.

Right now LaborFragmentTest has a private idsAfter(Runnable). Each call looks up rv_demands on main, casts its adapter to DemandAdapter and clears getData(). It then runs the action, waits until the data is non-empty, and maps each JSONObject to optInt("id"). ProcurementFragmentTest has the same body, only against rv_products and ProductGridAdapter. The only real difference is where the list comes from, so the duplicated code is everything after that lookup.

I'll move the shared part into AppTest as a protected static idsAfter that takes the adapter's List<JSONObject> and the Runnable. Passing the list keeps the helper free of any adapter type. The other choice the code suggests would be passing a RecyclerView id and an adapter class. That would need a common adapter interface or reflection, and I'd rather not touch production adapters for a test helper. It can be static because waitFor is also static. It also no longer needs main, which was an instance field.

Each test now resolves the list once, as shown, before its assertions. That relies on getData() returning the same mutable list object for the adapter's lifetime, and on reloads refilling that list rather than swapping in a new one. The old helper re-fetched the adapter on every call, so this assumption needs a look in DemandAdapter and ProductGridAdapter. If an adapter replaced its list, waitFor would hang on the stale one. Clearing before the action remains essential so the wait can't pass on the old contents. An empty result still can't be observed, which is the same limit as before. Both files drop their ArrayList import, and AppTest gains ArrayList and List. The existing expected id sequences stay exactly as they are and are what pins the behaviour.